The J17 chat-room journey test only checks a text message: history loads, a typed message is still there after leaving and coming back, and the member list opens. Sending a photo from the album, which users do all the time in a board's chat room, has no check at all. The test should also cover that flow. A photo picked from the album should be uploaded, then sent with the address it got. When the room is reopened, that photo message should be the last entry in the history, with its image address and size kept.

Today the test opens the chat room from the board page. It sends "晚上吃了杂粮粥", goes back to GameDiscuz, reopens ChatRooms through action_view_reddot, scrolls to the end and finds the text. The photo path is never exercised. I'll add the album flow right after the text send: tap btn_add, choose "从相册选择", then pump long enough for the upload and the send to finish. The rest of the journey stays the same, so the text assertion still holds. The photo comes last, so the text sits just above it and scrolling to the end should still bring it into view.

Finding the photo on screen is weak, because an image view proves nothing about what was stored. So after reopening I'll pull the ListView "listview1" and read the last adapter item as a ChatMessage. The test asserts that getPicture() starts with the upload prefix "http://img.example/chatroom/" and that getWidth() is 64. That shows the address came back from the upload, not from a local file path. It also shows the picture's size made it into history. The test backend and the stubbed picker probably have to supply that prefix and a 64-pixel image, which needs a look. The assertion message carries the picture value so a failure is easy to read. I'll import ChatMessage from po and update the J17 doc comment to mention the photo.